Requests in the live-list screen, and across the app, apply the shared server-response check from RespTransformers.dataCheck() inconsistently: some chains attach it as a whole-stream transformer, others through calls with unclear names. The helper is being reshaped into a per-response check, so every request chain must apply it the same way and the project must still build. Behaviour must not change: successful responses still reach handleResult with the unwrapped data, and error responses still reach the observer's failure path.

In this presenter, each request (loading more recommendations, the initial load, pull-to-refresh, and the anchor-status lookup before opening a room) calls compose(RespTransformers.dataCheck()) and then subscribes a ResultObserver tied to mView and mCompositeDisposable. The check probably unwraps the response bean and turns a bad status into an error. Other callers use the same helper through methods named O00000Oo and O00000o, whose meaning is unclear. If dataCheck becomes a per-item mapping function instead of a stream transformer, every compose call stops compiling.

The simplest consistent form is map(RespTransformers.dataCheck()) at every call site. The unclear calls become map and subscribeWith. I keep subscribe where the result isn't needed, because ResultObserver already tracks its disposable, and I keep subscribeWith where the code already uses it. Since the check only looks at one response, a mapping function is enough. An exception thrown inside map still reaches onError, so the failure handling in this file stays as it is. That includes the anchor-status fallback that opens the profile by uid. Generic inference usually works, but SessionHelper already passes an explicit type witness, and other call sites may need one too.

One case needs a look: AVChatAction observes Void. If the mapper returns null there, RxJava 2's map fails with an error and never calls handleResult. Every other caller of dataCheck that isn't shown also has to be switched. A test should check that a success response gives handleResult the unwrapped data and that an error status code reaches the observer's error path, for both this presenter's list loading and the anchor-status lookup.